Our request callbacks extend BaseCallback from several different packages (app.net.task, framework.net.source, common.net.task, base.net.task, app.task). Each one names its body-parsing hook differently: getObject, getResult, parse, parseData or convertResponse. They should all extend one shared BaseCallback and override a single, consistently named hook, so callbacks are uniform and easier to maintain.

PreList22Callback currently imports BaseCallback from app.net.task and overrides getObject. Its body reads the single PreList22 from obj and stores the page on the loader with loader.setPage. I'm only moving it to app.net.base.BaseCallback and renaming the override to parseResponse. The signature stays Response<MBaseResultObject<PreList22>> and the body stays as it is. The obj-versus-list distinction noted in the comment is the behaviour worth protecting. I considered keeping the old names through an adapter, but the base is being consolidated and @Override will flag any mismatch, so a plain rename is cleaner.

The same edit has to go into every sibling callback: AgeLimitCallback, IndexDataCallback, RecipeOrderDetail/ListCallback, DrugPreHistoryCallback, HelpListCall, QrcodeCallback, and the rest. HomeAdCallback also needs its SysAdSetting import pointed at information.net.res. I still need to confirm that the shared base declares parseResponse as its abstract hook, and that no leftover callers use the old names. A test should show PreList22Callback still returns obj and still records the page.